Once any CSV track import or export has been aborted, every later import or export in the same session stops early, even though nobody asked it to. Importing a file that this exporter wrote for a track with no author fails, because the empty last column is not handled. Tracks whose identifiers are large can also be merged into one track by mistake. Each run should start fresh regardless of earlier aborts. Rows with an empty author should import with an empty author. Tracks should be told apart by their exact identifier, so CSV round-trips stay reliable.

The handler keeps a single static `abort` flag that `abort()` sets and that the import and both export loops check. Nothing ever clears it. After one cancelled operation the flag stays true for every instance, so every later import or export in the process ends at its first check. The javadoc on the field even describes this as the behaviour: "every later import or export loop in this class stops".

I reset the flag to false at the start of the import and of both export methods, after the argument checks. I keep it static rather than making it per-instance. Callers may well call `abort()` on a different instance from the one doing the work, and a per-instance flag would break that silently. One trade-off comes with resetting at start: an `abort()` that arrives before an operation begins is discarded. I think that is the right meaning, since abort targets the running operation. I also rewrite the field's comment to match the new behaviour.

Rows are split on ";" by the existing `split` helper, and the code then reads `fields[7]` as the author. When the author is empty, the row ends with a trailing separator. The fact that the author column then goes missing suggests `split` drops the trailing empty token and returns seven fields. Reading index 7 then fails. This needs a quick check of `split` itself. Rather than change `split`, which other code in the class may rely on, I wrap it in a small private row splitter. When exactly seven fields come back, it pads to eight with "" as the author. Otherwise it returns the array untouched. That means the header-only case, where `line` is null and the comment says the result is ["null"], passes through as before. Rows that are shorter for other reasons also pass through, so they still fail the way they do now rather than being quietly accepted. I route all three places the importer splits a data row through this wrapper.

The end-of-track check compares `Float.parseFloat(fields[5]) == id`, where `id` is an int. A float cannot hold every int exactly. Above 2^24, neighbouring identifiers round to the same float value. As a result, two consecutive tracks with the same name and author but different large identifiers would be joined into one. I switch both places to `Integer.parseInt`, which matches the int type of `id` and is probably how `id` itself is parsed when a track starts. That needs confirming in the track-start code. One side effect: an identifier written as "5.0" would now throw instead of being accepted. The exporter writes ints, so I expect that not to matter for files it produced.

I also leave the existing abort-on-duplicate behaviour of the import alone. It still adds the partial track and throws InterruptedException. The reset at entry just makes sure that flag was not already set by an earlier run.

Tests should pin down three things. First, after `abort()` on one instance, a fresh import and a fresh export on any instance complete fully. Second, a track exported with an empty author imports back with author "" and the same points and segments. Third, two adjacent tracks with the same name and author and identifiers 16777216 and 16777217 import as two separate tracks. A header-only file should still yield no tracks and no exception.